In FileUtil, both generatingPSOFile and generatingDECFile take a parameter misspelled as "subercycle", while the Javadoc, the comments and the file extension all say "supercycle". The typo makes the signatures confusing to read, shows up in IDE hints for callers, and makes it easy to miss that this parameter is the supercycle name used to find a file in the supercycle directory. I want the parameter spelled correctly in both methods and everywhere it is used inside them. Behaviour, output files and the public signatures' types and order must stay exactly the same.

Both generatingPSOFile and generatingDECFile take a String parameter named subercycle. Each method copies it into xmlValue, which is then blanked when isCycle is true or when the value is "---None---". In the non-cycling branch the parameter gets a ".supercycle" suffix if it lacks one. It is then resolved against SystemPathManager.getSupercyclePath() to build superCycleFile. If that file is missing, the method logs an error and returns without writing anything. The name is a plain typo. Every surrounding comment and the suffix itself say "supercycle".

The fix is a rename to supercycle. It has to cover the signature, the xmlValue initialisation, the endsWith check, the suffix append and the File constructor, in both methods. I rename the parameter itself rather than keeping it and adding a correctly named local alias. An alias would leave the typo in the signature, and the signature is the part callers see. Java call sites bind by position, not parameter name, so callers need no edits. I should still search the project for any text or reflection that uses the old name, though that seems unlikely.

I must not touch a few nearby things. The local variable superCycleFile uses a different capitalisation, but it is already spelled correctly. The reassignment of the parameter when the suffix is appended stays as it is, so the later File lookup still sees the suffixed name. xmlValue is taken before the suffix is added, so the value written to XML remains the unsuffixed input. The rename has to keep that ordering.

Since nothing observable changes, the existing behaviour is what a test should hold. A name passed without the suffix should resolve to name.supercycle in the supercycle path. "---None---" or isCycle=true should produce an empty supercycle value. A missing supercycle file should produce no .pso or .dec output. Compiling the project confirms that no caller depended on the old name.